View models built through AppViewModelFactory for our fragments get no creation extras. The activity and fragment library versions we are on supply none by default, so a fragment's view model has no saved-state owner and cannot see the fragment's arguments. Fragment-hosted view models should be built with the fragment as owner and its arguments as their default bundle.

BaseFragment obtains its view model from a ViewModelInitializer that AppViewModelFactory produces, and that path reads everything it needs from CreationExtras. Activity 1.2.4 and fragment 1.3.6 predate CreationExtras, so nothing fills them in. The SavedStateHandleSupport keys for the saved-state registry owner, the view-model-store owner and the default arguments are therefore absent. Any view model that needs a SavedStateHandle, or that reads the fragment's arguments, probably fails or gets nothing.

Upgrading activity and fragment would make those artifacts supply the extras, but that is a wider dependency move. I'd rather override getDefaultViewModelCreationExtras in BaseFragment. It will return a MutableCreationExtras with the fragment set as both owners. DEFAULT_ARGS_KEY is set only when getArguments() is non-null, because a fragment can have no arguments. BaseDialog needs the same override. BaseActivity needs it too, using getIntent().getExtras() and guarding against a null intent. Callers that used factory.create to get an initializer seem to need moving to createInitializer. A test should show a fragment's arguments reaching its view model's saved state, and that the fragment still works when it has no arguments.